On a device with no app store, rating the app from Settings goes wrong. A user opens the rating dialog with the score button, picks five stars and taps Rate. Nothing can open the store link, and the rating is probably not saved, or the app crashes. The stars the user gave should always be stored and the dialog should close, whether or not a store exists to open the link.

The Settings score button opens DialogRating. Tapping btnRate with a high rating probably fires a market intent straight away. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The code that stores the stars in UtilPref.ratingStars and dismisses the dialog either runs after that call or is skipped by the exception, so the choice is lost. I still need to confirm the exact order in DialogRating. My plan is to save the rating and dismiss the dialog first, then try the store launch and catch ActivityNotFoundException. I prefer catching to checking resolveActivity up front. Package-visibility rules on newer Android can make resolveActivity return null even when a store exists unless queries are declared, so the check could wrongly skip the store. A fallback to a web link could fail in the same way and would need the same guard. Low ratings that never open the store should keep working as they do now.

The test needs a device where nothing handles the link. Turning on shadowOf(app).checkActivities(true) makes Robolectric throw when no activity matches, just as a storeless device does. The test opens Settings, clicks btnScore, takes the latest DialogRating, sets its RatingBar to 5 and clicks btnRate. It then checks that UtilPref(app).ratingStars is 5 and that the dialog is no longer showing.